The watch hub is out of step with the rest of the marine code. It still reads route status from an old zone/stage snapshot, builds tide curves and the place list through old types, and runs the night engine's queued callbacks as an old runner type. Route progress now lives in the route view model's plan state, so the arrival announcement no longer reflects where the boat actually is on its passage. The hub should use the current route plan, place catalogue, tide sample and night-session APIs, and announce arrival once for each leg the boat reaches.

Today the hub gets its route picture from `routeEngine.routeState`, casting it to `ZoneFix`. It uses that in three places: it hands it to `nightLog.onLocationUpdate` on each location update, passes it into `buildRoute` inside `readiness()`, and drives the arrival announcement from it. That announcement reads `routeState.leg` as a `RouteLeg`. While `leg.alerts` is set, it compares `routeState.stage` against `lastAlertLevel`, and when they differ it notifies using `routeState.destination`'s name, falling back to the localized "tochka" string. Route progress is now modelled by the route view model's `PlanState`, published on `state`. It carries `progress` as a `RouteProgress` and the current target as `activeDest`, so the hub is reading a snapshot that no longer tracks the passage.

I'll switch all three reads to `(PlanState) routeEngine.state.getValue()`. The tracker and `buildRoute` then receive a `PlanState`, so those signatures in the tracker probably need matching changes, and I'll check them. For the announcement the trigger changes shape. `RouteProgress` has no alerts flag or stage. It has `arrived` and a `leg` index. So the condition becomes `progress != null && progress.arrived`, and the dedupe key becomes `progress.leg`. That gives one notification per leg on which arrival is reported. `lastAlertLevel` still starts at -1, so the first arrival is still announced. The destination name now comes from `activeDest`, and the null-name fallback stays as it is. I'll rewrite the comment above it, because the old one describes stage changes.

One edge worth noting: `lastAlertLevel` is only overwritten when a different leg arrives, never reset when `arrived` drops. If a new route starts and its first arrival lands on the same leg number as the last announced one, it would be skipped. I'm keeping the existing dedupe behaviour and only re-keying it. A test should cover that case so the behaviour is explicit rather than accidental.

The other call sites are mechanical. The nearby-places list reads from the lazy, which now yields `ServiceCategories`, so I call `getItems()` instead of `PlaceCatalog.places()`. The tide curve mapping builds `app.marine.Sample(point.time, point.height)` in place of `TidePoint`, whose import goes away. I'm writing that name out in full at the single use rather than importing it; whether to import it instead is still open. `ZoneFix`, `RouteLeg` and `PlaceCatalog` imports go; `PlanState`, `RouteProgress` and `ServiceCategories` come in. In the night-engine acknowledge path, the engine's current session is now `engine.session` rather than `activeRoute`. The engine collects its callbacks as `Function0` under its lock, so the loop that runs them after release casts to `kotlin.jvm.functions.Function0` and calls `invoke()`, dropping `ActionRunner`.

I considered keeping a thin adapter that projects `PlanState` into the old `ZoneFix` shape, so the announcement and tracker stay untouched. I'm not doing that. It would keep a second, drifting notion of "stage", and `RouteProgress` already expresses arrival directly. The alarm and notification wiring stays the same, only the source of truth changes.

For tests, I want the arrival announcement covered. It should fire once when `progress.arrived` is true for a leg, not fire again on repeated updates for the same leg, and fire again when a later leg arrives. It should stay silent when `progress` is null or not arrived, and use the generic point name when `activeDest` or its name is null. Beyond that, I want a check that the tide curve maps every `Point3` to a sample with the same time and height, and that the places list includes catalogue items after filtering.